Equality between sync requests is one-sided today. A request with object type ALL equals a specific-type request, but the reverse comparison returns false. The class also lacks a matching hash code, so these requests behave unreliably in hash sets and maps. Equality should be symmetric and hash-consistent.

Right now equals in SyncRequest accepts a match when the two object types are identical, or when this side's objectType is SyncObjectType.ALL. The ALL-matches-anything rule therefore applies only from the left, so a.equals(b) and b.equals(a) can disagree. That breaks the equals contract. It probably also makes lookups depend on which request happens to be stored and which is the probe. My fix is to treat ALL on either side as a match. The payload check stays as it is: null equals only null, and an empty string is not null. I also need to override hashCode, since equal objects must hash alike.

The hash can't include objectType, because ALL equals every type. I'll build it from payload, using 0 for null, and requestType. That assumes requestType is also compared in the part of equals I haven't reread, which still needs a check. It also assumes requestType is never null, otherwise hashCode would throw, so I should confirm that too.

Even with both sides covered, equality is still not transitive across different concrete types that each equal ALL. That's worth noting. Tests should cover three things: symmetry with ALL on either side, equal hashes for those matching pairs, and inequality when payloads differ in nullness or value.